On the circle screen, when loading the topic list fails, the pull-to-refresh indicator keeps spinning and the user has no clear sign the refresh ended. The screen's topic and banner requests should also use https, like the other screens being moved over.

Right now the topic list request in RunCircleFragment and its getBanner call both build plain http addresses. In the topic request's DialogCallback, onError only calls handleError(response). Nothing on that path tells refreshLayout that the refresh is over. The success path probably does finish the refresh, which is why the spinner only hangs when a request fails. I'm calling refreshLayout.finishRefresh() directly in that onError, before handleError. I'm not putting it inside handleError because that helper is probably shared with screens that have no refreshLayout, so the fix belongs in this callback. I'll leave the banner callback's error handling as it is, since the topic list is the request I know drives the refresh.

For the scheme, I'm switching both addresses in this fragment to https. Matching changes are happening across other fragments and activities, which call several different backends. Only the scheme changes in the addresses: params, tags and the banner callback stay the same. A test should make the topic request fail and check that the refresh indicator stops and the error is still reported. It should also check that both requests go out over https.